The upload screen has a couple of misleading names. The field holding the radio button selected in the access-level group is called as though it were always the "Private" button, even though it holds whichever button is checked. The subject-loading method is misspelled as geSubject. Both make the code harder to read and to search. Please rename them for clarity, with no change in behaviour.

In UploadActivity's onCheckedChanged listener, I look up the selected button with findViewById(radioAccessLevel.getCheckedRadioButtonId()) and store it in isPrivateRadioButton. Its text is then compared with "Private", ignoring case. The name implies the field is always the private option, but it holds whichever button is currently checked, so the comparison reads as if it were always true. I'm renaming the field to checkedRadioButton. That describes what it holds, and the comparison then reads as a real question. The fragile text check itself is already flagged in the comment above it, and I'm leaving it alone, since this is a pure rename.

The method geSubject is a typo for getSubject. It is private, so renaming it only requires updating the call inside the isConnectingToInternet branch in this class, and nothing outside the class is affected. I'll also check for any other references, such as logs or reflection, but I probably won't find any. No behaviour changes: the URL, the progress bar start and the visibility toggling of groupRelativeLayout all stay the same. Since nothing functional changes, a build succeeding plus a manual check is enough: choosing "Private" should still show the group layout and set isPrivate, and the subject list should still load when online.